The open connections tree should save and restore its top-level connection nodes, in their saved order and with each node's expanded flag, after the connections panel was reworked. Today the code that does this depends on a custom connection tree viewer and a generic view state. Each node also needs that view state to describe itself. This no longer fits how the tree view is built and described. Saving and restoring should work against the standard tree viewer and the tree view's own state. The user-visible behaviour must stay the same.

Today `saveState` walks the top-level tree items and keeps only those whose data is a `ConnectionTreeNode`. For each one it builds a `StateMap` from `connListItem.buildState(state)`, adds the item's "expanded" flag, and collects the resulting maps. `restoreState` reads the "connectionNodes" list from the state. It then restores each entry in its own deferred task through `tree.runLater`, so nodes come back one at a time in saved order. The constructor takes a `t3.utils.connlist.ConnectionTreeViewer`. Both methods take a `ViewState`.

I want to drop those two dependencies. The viewer field and constructor parameter become a plain `org.eclipse.jface.viewers.TreeViewer`. Both methods take an `OpenConnectionsTreeDescriptor`. A node's saved values should come from the node alone, through `getState().toMap()`, rather than from a builder that needs the surrounding view state. `StateMap` copies whatever map it is given, so adding "expanded" does not write back into the node's own state. For the deferred restore, I use `SwtUtils.asyncExec` bound to `tree.getTree()` instead of `tree.runLater`. This ties each task to the tree widget, which probably lets it be skipped once that widget is gone. Each node still gets its own task, so the order is unchanged.

Whoever builds `TreeStateStore` must now pass a `TreeViewer` and the descriptor, so those callers need a look. `ConnectionTreeNode` must expose `getState()`. A test should save a tree with several connection nodes, some expanded and some not, plus a non-connection item. After restoring, the same nodes should be back in the same order with matching expansion, and the non-connection item should not be saved.